The ad-binding code in HomeRecyclerAdapter reaches the native ad container of NativeAdsHolder through a static helper that takes the holder as an argument. That extra indirection is noise: the adapter can reach the holder's field directly, and the helper exists only to serve that one call site. I want the adapter to read the holder's container directly and the helper to go away. Ad behaviour must not change. This belongs with the broader tidy-up of redundant casts and wrappers across the app.

Right now inflateAd calls NativeAdsHolder.getNativeAdLayout(viewHolder) four times: as the inflate parent, to add the inflated adView, as the AdOptionsView anchor, and to look up ad_choices_container. The static accessor just returns holder.nativeAdLayout. The field is private, but NativeAdsHolder is nested inside HomeRecyclerAdapter, so the outer class can already read it directly. The accessor adds nothing. I'll use viewHolder.nativeAdLayout at each call site and delete the helper along with its doc comment. I won't turn it into an instance getter, because that would keep the indirection for no gain. The findViewById cast to LinearLayout also becomes unnecessary, because the generic return type is inferred. That matches the cast cleanup in DigitalGauge and the other files.

Behaviour should be identical. The inflate is still called without attaching and the view is still added explicitly, so each bind still appends another child to the container. The options view still goes into ad_choices_container only after that container is cleared, and nothing happens if the container is null. I'm not fixing the repeated append here. Before deleting the static method I need to confirm nothing else in the project calls it. A quick check that an ad row binds with one AdOptionsView in its choices container is enough to confirm nothing moved.